The bonus reward content does not build. It imports `defaultSpacing` from a `theme` package that no longer provides it, and it asks `Alignment` for a horizontal alignment through a call that is not part of the Compose API. The bonus reward block should compile again and keep its centred layout.

Today `BonusRewardContent` lays out a column that fills the width, has bottom padding of `defaultSpacing` and spaces its children with the same value. The content is shown in the order text, image, type, then title. Two references break it. The first is the `theme.defaultSpacing` import: the spacing dimensions probably live under a `dimens` package now, since the new bonus history card pulls `defaultPadding` from `dimens` as well. The second is `Alignment.k()`, which is not a valid member. For a column's horizontal alignment, the idiomatic value is `Alignment.CenterHorizontally`. Two sibling screens are getting the same fix, so I will use it here too rather than adding a custom alignment.

The spacing value and the order of the `show…` calls stay as they are, so the layout should not change. Other files that still import `theme.defaultSpacing` probably need the same import switch, and I should search for them. A test, or a compile check plus a screenshot test, should confirm that the reward content renders centred with the expected spacing and order.